On the home screen, the products button still unfolds an inline credit sub-menu with only two fixed entries, "Créditos" and "Tarjetas". It should instead open the online-products screen, which lists the products the server offers. That way customers reach every product the bank serves, including domiciliación, and not just a hard-coded pair. The tests that walk through home should follow the new path.

Today a tap on btnproductos in InicioActivity shows linear_menu_creditos_main and hides linear_menu_trans_main. After an animation of about 500 ms, the textView_tarjetCredito label fades to full alpha, and menu_credito and menu_tarjeta_credito open InformacionPago and InformeTarjetaCredito. Several tests copy that sequence: they click, idle the main looper, then click a sub-menu id. ProductosEnLinea already exists with a server-fed GridView, but nothing on home reaches it, so the products it lists (five in the test server) can only be reached by starting the activity directly. I'll make the products button simply start ProductosEnLinea. The sub-menu's views and animation probably become dead, and the activity still needs a look for anything else that touches them.

For the tests, the home walk-through should assert that btnproductos starts ProductosEnLinea, in the same way as the other buttons. Instead of each test opening the grid and tapping a tile by hand, I'll add one helper to Prueba. It presses the button, waits for the grid's adapter, and taps a given position. Position 0 is the credit card, 1 is credit payment, 4 is domiciliación. The card, statement and credit-payment tests then go through it, and ProductosEnLineaTest checks that the button lists five tiles and that the last one opens DomiciliacionMenu. The tile positions depend on the order the server returns, so those tests pin that order too.